In the round (audio detail) screen, clips that were already downloaded still show as not downloaded. Downloads are saved under the clip's name plus the file extension, but the downloaded check looks for a different file name. There is also a bug when a clip's play fails: the wrong row gets its failure state set. Both need fixing so the downloaded and play states match each row.

In AudioDetailPresenter, both places that mark downloaded clips look for BaseConstants.AUDIO_PATH plus the last path segment of getFileurl(). The channel presenter describes the saved file as AUDIO_PATH plus the clip's name plus the URL's extension. For example, name "hello" with ".../v/123.mp3" is saved as "hello.mp3", so the current lookup never finds it. I'll build the path the same way here, from getName() plus url.substring(url.lastIndexOf(".")), in both loops. That keeps it matching the channel presenter. A shared helper would be tidier, but a one-line change in each loop is enough for now. A URL with no dot would give lastIndexOf -1, and substring would then throw. A null or empty fileurl would also fail. The channel presenter skips those with continue in its first loop only, and these loops probably need the same guard, so I should check that.

The other fix is in the play path. The else branch sets status 3 on mAudioList.get(lastPlayPosition) but calls notifyItemChanged(position). So a stale row gets the status while the tapped row is the one redrawn. It should set the status on position. A test should download a clip, reopen the round, and expect it marked as downloaded (status 3). It should also check that the failure state lands on the tapped row.